In the course booking sheet, the class-time calendar only ever works for the month it opens on. When a parent moves to the next month, the title changes but the available times are still the ones fetched for the starting month, and the days are still checked against that month. As a result, next month's 1st cannot be picked once this month's 1st has passed. Parents should be able to browse to another month and pick its days based on that month's real schedule.

Today `ChooseClassTimeDialog` reads year, month and day from the calendar's initial selection in initview and keeps them fixed. Every month query builds its first-day and last-day timestamps from those fields. `onMonthChange` only rewrites the `tv_acti_appcour_date` title. So after a month scroll, the schedule list and the year/month/day comparisons, including the restore path that scrolls to a saved day, still refer to the original month. My guess is that the interception logic then treats next month's 1st like this month's 1st, which is already past, and refuses it.

I plan to have `onMonthChange` update the dialog's `year` and `month` fields and query `gettime` again for the first-to-last-day range of the month now on screen. That way every later lookup and comparison reads the shown month. I'm leaving `day` fixed. Another option would be to fetch one wide range once and filter per month in the view, but the rest of the code is already written around one month's query keyed on these fields, so refreshing them fits better. I'll guard the refetch on `teacherId != 0`, because without a chosen teacher there is nothing to query. I also need to fix the comments that say scrolling only changes the title, and the ones that mention "the initially selected month".

The test opens the details activity for a goods item and opens the buy sheet. It waits for periods to load, then taps the next-month arrow. After that it touches the calendar cell in the weekday column of next month's 1st, retrying until the selected calendar reports that month and day 1. It runs inside the existing timezone override block so the date maths stays consistent.